The municipality table currently shows each row's system user and timestamp rather than the municipality's code and description. Users can't tell the rows apart or see what each municipality is, which makes the list nearly useless for picking or maintaining municipalities. The columns should show code and description, with headers to match.

Right now MunicipalityTableModel has two columns. Column 0 is labelled from the colSystemUser resource and fills in by asking ProxyAppServer for the user name behind getSystemUserID(). Column 1 is labelled colTimestamp, has the class Timestamp, and returns getTimestamp(). So every row shows only audit metadata. The municipality rows in the persistence layer carry CODE and DESCRIPTION, and their list is ordered by CODE. Those are the fields a user needs to see.

I will switch column 0 to getCode() and column 1 to getDescription(), with headers from colCode and colDescription. Both columns become String.class. Only the column mapping changes, so the default branches stay as they are. The ProxyAppServer and Timestamp imports are then unused and go away, and the class comment changes to "code, description". The colCode and colDescription keys still need to be checked in the resource bundle this model uses, because a missing key would break the header lookup. A test should build the model with one Municipality, then assert the two column names, that both column classes are String, and that getValueAt returns the code and the description. It should also cover a null description.